The compress screen code carries redundant noise that lint and IDE inspections keep flagging. It has a fully qualified date class where the short name works and a pointless cast on the layout inflater. This clutters reviews and hides real warnings. The cleanup should leave behaviour unchanged and match the tidy-up happening in the other screens.

In PDFActivityCompress, the formatting of each selected file's last-modified time builds a java.util.Date by its full name. It passes it to a SimpleDateFormat using "dd/MM/yyyy hh:mm a", then logs the string and stores it on mainModel. The dialog setup wraps getLayoutInflater() in a cast to LayoutInflater, even though the method already returns that type. Neither does anything. They are just inspection warnings, the same kind of redundancy being stripped from the fragments, the rename dialogs and the compressor class.

I'll use the short Date name. That assumes java.util.Date is imported or already visible in the file, which I still need to check so that the short name resolves and doesn't collide with java.sql.Date. I'll also drop the cast. The date pattern, the log line and the inflated compressbox layout stay exactly as they are. There is no new logic to test. A build plus a quick manual check that the compress dialog opens and the dates look the same is enough.